Tap and action guards across the weather UI call several near-identical helpers, such as WeatherFormatter.isBusy, isFastClick, isFastDoubleClick and UiUtils.isBusy, spread over different packages. The loading dialog's hide path should use the same single, shared rapid-call guard as the click listeners, so debouncing behaves the same everywhere.

Right now ActionTask's case 2 hides the LoadingDialog only when messageView is non-null and format.WeatherFormatter.isBusy() returns false. Other listeners check differently named helpers from utils, app.widget, app.weather.util, util, format and uiutil. Those helpers probably all do the same thing, which is to reject calls that come too close together. The scattered copies make it unclear which one holds the shared state, and they may not share a clock. I am moving every call site to app.weather.view.WeatherAppState.isRapidCall() instead of keeping one of the existing WeatherFormatter variants. A formatter class is the wrong home for debouncing, and picking any one of them would still leave the other copies around.

In this file the change is just the import and the condition; the messageView null check stays. One edge case needs a look. If a shared timestamp is used, a dialog hide right after a tap could now be suppressed by that tap's guard call. A test should pin down that hide runs when no rapid call is in progress and is skipped inside the window. The old helpers need a check for remaining callers before removal.